The media sample test no longer matches what the sample does with Genesis 2. That chapter now plays its alternate file, and its sky picture pans as well as zooms. The test still expects the picture only to zoom in and waits too long after the chapter change. It also never checks that the picture's movement lasts exactly as long as the audio file, or that the background music fades to silence before it is released. The test should describe the sample's real behaviour so that a regression in any of these shows up.

Today the test plays the sample until the spinner shows chapter 2. It then idles a further 2000 ms before it reads the main player and checks that the reading is playing. After that it samples the zoom of the ZoomTapImageView, sleeps 400 ms, and requires the zoom to have grown by more than 5 percent. That check assumes a pure zoom-in. With a transition that can pan and zoom, the scale may shrink or grow, so an inward-only check is wrong. The extra 2000 ms idle is probably also wrong now: the alternate file for Genesis 2 is only 0.9 s long, so waiting 2 s would likely run past its end before I check that the reading plays. I drop that wait and check the reading right after the chapter change.

For the movement I keep a simple check that the zoom has changed by more than 0.1 after 400 ms, in either direction. That alone does not prove the timing, so I also read the view's current Ken Burns transition through Robolectric's ReflectionHelpers, using the mCurrentTrans field and the Transition type, and assert its duration is 900. That ties the movement to the 0.9 s file length, which is the real promise. Reaching into a private field is fragile, but there is probably no public getter for the active transition, and the duration is the property worth pinning down. The now unused assertNotNull import goes, and assertNotEquals comes in.

At the end, after the silence and the closing idles, I assert that the music player's left volume is 0 just before checking that the extra player is null. This shows the music fades out rather than stopping abruptly. I use shadowOf on the music player; whether the shadow records volume this way still needs a quick check. Otherwise the rest of the sequence stays as it is.